The summary row view holder is written against bindings and helpers with unclear short names. It inflates through `f_2.d`, takes an `m_2` binding, calls `C(...)` and `m()`, and imports the adapter from a bare `adapter` package. The result screen's rows need to build and bind through the standard data-binding API and the app's real adapter package, like the calculation row does. That keeps summaries displaying correctly and lets the code be read and maintained.

At present `SummaryViewHolder.create` inflates `R.layout.item_summary` through `f_2.d` into an `m_2` and passes `binding.o()` as the root view. `bindSummary` sets only `BR.data` through `C` and flushes it with `m()`. These names are unclear, and the matching `CalculationViewHolder` is moving to the androidx API at the same time. I'll use `DataBindingUtil.inflate` with `binding.root`, `setVariable(BR.data, summary)` and `executePendingBindings()`. The constructor will take a plain `ViewDataBinding` and the body will keep producing a `SummaryItemBinding`. I also import `CustomMultiItemAdapter` from its `com.meldatro.apps.fuelefficiencycalculator.custom.adapter` package.

Two things must exist elsewhere for inflation to work. `SummaryItemBinding` needs to accept `BR.data` in `setVariable` and fill `titleText` and `contentsText`. The mapper also has to return a `SummaryItemBinding` for `item_summary`, otherwise `DataBindingUtil.inflate` probably yields null. I still need to check how the constructor turns the `ViewDataBinding` into a `SummaryItemBinding`, since that code is untouched here.

Flushing with `executePendingBindings` right away still matters, so a recycled row doesn't briefly show the previous summary. A null summary should clear both texts rather than crash. A test should inflate through `create` on a parent and check that the root is the item view and the binding is a `SummaryItemBinding`. It should then bind a `SummaryData` and confirm that title and contents show immediately, and that binding null empties them.